The check that the import action on SplashActivity launches a sync with the last logged-in user's login and password is a standalone test in CatalogSyncTest. That test sets up its own user and builds the splash activity by hand. The wanted outcome is that this credential check is part of the main browse-and-resync flow test, so the suite checks it once, in a realistic scenario.

Today actionImportStartsTheSyncOfTheLastLogin in CatalogSyncTest inserts an Auth row, logs in, and loops action from SplashActivity.FULL_IMPORT to WITHOUT_IMG_IMPORT. For each action it builds a SplashActivity with ACTION_IMPORT set and pulls the next started service through shadowOf. It then checks the "login" and "password" string extras and the withImages and use_increment_sync flags against a hard-coded modes table. CatalogBrowseTest already walks the same resync path through the real UI. It peeks at the started service and asserts WITH_IMAGES and USE_INCREMENT_SYNC for each resync option. The only thing the standalone test adds is the credential check, and it uses literal extra keys where the browse test uses the ImportService constants.

I am moving the credential assertions into the CatalogBrowseTest loop, comparing ImportService.LOGIN and ImportService.PASSWORD against AppDriver.LOGIN and AppDriver.PASSWORD. Then I am deleting the sync test outright rather than keeping two copies. The shadowOf static import in CatalogSyncTest becomes unused and has to go. Intent, Robolectric and SplashActivity are probably still used by the other tests in that file, so they need a check before I touch them. The browse test should pin down that every resync mode carries the logged-in user's credentials along with the right image and increment flags. It peeks rather than pops the service so that AppDriver.runServices() still picks up the started service afterwards.